The share-entry dialog builds its icon rows with LinearLayout.LayoutParams written as the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the meaning in the code itself, consistent with the sibling share dialogs, with layout behaviour unchanged.

Today X3BottomShareEntryKeyDialog runs two loops over dataList. The first fills ll_share_one, and the second covers indices 4 up to 8 and fills ll_share_two. Each pass builds a fresh LinearLayout.LayoutParams(-1, -2) and passes it to createIconViews, which writes a weight into it. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but only the comment says so. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so measurement and the equal weight split across each row stay the same.

I am keeping one params object per item and not hoisting a single shared instance out of the loops, because createIconViews mutates it. The quotation dialog has the identical pattern and gets the same edit, and the homework dialog swaps SDK_INT >= 21 for VERSION_CODES.LOLLIPOP. Since nothing functional changes, a quick visual check that both rows still lay out four evenly spaced icons is enough.